When a login attempt is rejected by the server, for example with code 403, the game is never told. Today the login listener only has a success callback, so a rejected sign-in just stays silent. The game should get a failure callback carrying a message that includes the server's code, while nothing is stored on failure.

Right now the login listener in SDKLY has a single method, onLoginSuccess. When the server rejects a sign-in, the UserManager test checks that the token stays the same, the user id stays null and nothing is reported. A game integrating the SDK cannot tell a rejection apart from a request that is still pending. I will add an onLoginFail(String msg) method to the listener interface. I will also add a helper next to the success dispatcher in SDKHelper that looks up the listener, checks it is not null, and forwards the message. The login path then needs to call that helper on a non-200 code, and probably on network faults too. The HTTP utility test now expects a non-200 status to reach onFault.

Adding a method to the interface breaks lambda listeners, so the test moves to an anonymous class. It should still assert that no token or user id is stored on failure. It should also assert that exactly one failure is reported and that its message contains "403". The successful retry afterwards must still report through onLoginSuccess.